When converting an image to a PDF in DKPlugin, the PDFDoc is closed only if every step succeeds. If creating the image, writing the page or saving throws, the document is left open and its native resources leak. The document should be released whether conversion succeeds or fails, so that repeated failures do not pile up unreleased documents.

Right now the code creates a PDFDoc, builds a page from the image with ElementBuilder and ElementWriter, saves it, and then calls outputPdf.close() right after the save on the happy path. Any exception from Image.create, pageCreate, writer.begin/end, writePlacedElement, pagePushBack or save skips that close and goes straight to the surrounding catch. PDFDoc holds native memory and possibly file handles, so each failed conversion probably leaks. I'll put everything after the PDFDoc constructor in an inner try and move close() into its finally block. The outer try/catch stays as it is and still handles errors. The JSON result is built after the finally, so the success path behaves as before. A try-with-resources block would be neater, but I'd have to confirm that PDFDoc implements AutoCloseable. An explicit finally works either way.

If close() itself throws, that exception replaces the original one. Both are probably PDFNetException and go to the same outer handler, so that is acceptable. The same pattern appears in Utility's screenshot-to-PDF helper, and I'll change it the same way. A test should give a missing or unreadable image path and check that close is still called and that the error still reaches the callback. It should also check that a valid image still produces the file and the name in the JSON.